When the user switches to another list before the previous one finishes loading, the older response can still arrive and be shown, putting the wrong list's items on screen. Only the response for the currently selected list should be applied. Also, a failure while reading the response body should be handled like any other network failure, not escape the callback.

The page loader disables the UI, shows a progress indicator via wy3.a, builds a URL from paths[list] and the page number, and enqueues an OkHttp call. In onResponse it reads the body and posts showPage(body) to the UI thread; in onFailure it posts code that hides the progress, re-enables the UI and shows an error. Nothing ties a callback to the list that started it, so a slow answer for an earlier list can land after a newer request and overwrite what the user picked. My understanding is that starting a new list replaces the items field with a fresh object, though I still want to confirm that in the code that switches lists. If so, that object already acts as a generation marker, and I can capture it before enqueueing instead of adding a separate request counter.

Both UI-thread runnables return early when the captured target is no longer items. Going to a further page of the same list probably reuses items, so it is not treated as stale. Reading response.body().string() can throw IOException partway through; I catch that and route it to onFailure, so the progress indicator is cleared and the UI re-enabled just as for any other failure. A test should switch lists while a request is still pending and check that the late answer neither renders nor re-enables anything, and should check that a body read error ends in the normal failure state.